On the pigeon search screen, pulling down to refresh the list keeps the refresh spinner running forever when the load fails, for example when the server returns something other than JSON. A failed refresh should end the pull so the list is usable again and the user can retry.

In PgSearchHandler, the 404 branch shows a toast and calls hideProgress, but it never tells either pull-to-refresh view that the refresh is over. The success path probably ends the pull somewhere else. So when a pull down on refreshList or refreshList2 triggers a load that fails, the header stays in its refreshing state. The fix is to call onRefreshComplete on both refreshList and refreshList2 in that branch, alongside the toast and hideProgress. Calling it on both is simpler than tracking which list started the pull, and ending a list that is not refreshing should probably be harmless, though that still needs a quick check in the library.

The test goes in PgSearchActivityTest. After the existing successful search, it makes the server answer pg2.asp with "not json". It then fakes a pull on refreshList2 by dispatching a down touch and then an up touch 300 pixels lower. It asserts that the list reports isRefreshing right away, which shows the gesture really started a pull. It then waits until isRefreshing turns false, which pins down that the failure path ends the pull.